The code in LogStore that turns cursor rows into log objects reads each nullable numeric column (latitude, longitude, altitude, horizontal and vertical accuracy, rssi) with a long inline ternary. Each of these looks the column up twice by name. The same pattern is copy-pasted across at least two row readers, so the lines are hard to read, easy to get wrong when a column is added or renamed, and do redundant lookups. I want these reads tidied up so each nullable column is read in one short, obviously correct line. Behaviour must stay exactly the same: NULL becomes null, and a missing column still throws.

Right now every nullable numeric field in the row readers is written as c.isNull(c.getColumnIndexOrThrow(name)) ? null : c.getDouble(c.getColumnIndexOrThrow(name)), with getFloat or getInt in place of getDouble for some fields. That means two getColumnIndexOrThrow calls per field, each with the column name typed out twice. In the first reader this covers latitude, longitude, accuracy_horizontal, accuracy_vertical, altitude and rssi. The second reader, the one that also reads usergroup_id and detected_time, has the same pattern for latitude, longitude, altitude and both accuracy columns. If someone edits only one of the two names in a single line, the code checks one column for NULL and reads a different one, and nothing catches it. That is the real hazard here, more than the cost of the extra lookup.

My plan is three small private static helpers in LogStore, one each for Double, Float and Integer. Each takes the Cursor and a column name. It resolves the index once with getColumnIndexOrThrow, then returns null if c.isNull(index) is true, and otherwise returns the boxed getDouble, getFloat or getInt value. Every call site then shrinks to one line that names the column once. I'm keeping three typed helpers instead of one generic helper that takes a getter lambda. Three types is a small set, the typed versions read plainly, and boxing follows naturally from the Double, Float and Integer return types.

One detail to get right is the ternary inside each helper. Java ternaries that mix null with a primitive can be surprising. Here one branch is the null literal and the other is a primitive, so the result type is the boxed type and the primitive gets autoboxed. Because null is the literal, no unboxing happens and no NullPointerException is possible. The existing inline ternaries already rely on this, so the helpers behave the same.

I'm deliberately leaving the non-nullable reads alone: the getLong, getInt and getString calls for date_time, beacon_id, noticed, timelag, uuid, major, minor and the rest. They already look up the index only once, and folding them in would widen the change for no gain. Whether other readers in the file use the same pattern still needs a look. If they do, they should move to the helpers too so the file stays consistent. Nothing outside LogStore needs to change, because the helpers are private and the readers' signatures stay the same.

Behaviour should be unchanged in every edge case. A missing column still throws IllegalArgumentException from getColumnIndexOrThrow, just once instead of on the first of two lookups. A NULL value still comes back as null. Zero is still a real value and not treated as absent. I'll add a short doc comment on the first helper, and the existing comment about the reader contract (lookup by name, nulls for NULL columns) stays accurate.

For tests, I'd build a MatrixCursor or an in-memory table row with every nullable column set to NULL and check that each field comes out null. Then a second row with concrete values, including 0 and a negative rssi, to check they come through unchanged, with accuracy as a float and altitude as a double. A third case drops one of these columns from the projection and asserts that IllegalArgumentException is still thrown, so the contract the comment describes stays pinned down.